The toolbar menu listener in the lyrics editor's upload flow no longer matches the activity it serves. The editor now exposes its form through a view-binding field named `vb` rather than `binding`, so the listener's reads of the title, artist, provider and lyrics fields break. It also still goes through unclear helpers, such as `bb.j_2.O` for trimming and `snackbar.c_4` / `snackbar.o()` for showing messages. The upload action and its Snackbar feedback, for both empty fields and errors, should keep working against the current activity, using plain Java and Material calls so the code is readable and maintainable.

Right now the menu handler pulls four strings from the activity's form: password, name, email and note, taken from `passwordInput`, `nameInput`, `emailInput` and `searchInput`. It reaches them through `activity.binding`. The email value is trimmed by passing it through `bb.j_2.O(...).toString()`. If every field is non-empty, it shows progress, disables input and calls `uploadLyricsToServer` with an `UploadResultCallback`. If any field is empty, or if anything throws, it builds a Snackbar anchored on the search input with a duration of 30000, sets animation mode 1 and an OK action, then shows it. To do that it goes through an unclear `c_4` field and an `o()` method. The activity now declares `public SearchFormBinding vb`, so every `binding` access has to become `vb`.

I'll swap the email trimming for `String.valueOf(...).trim()`. That matches what `TrimmedTextWatcher` now does for the same field, and it avoids relying on a helper whose meaning is unclear. For the Snackbar I'll call `setAnimationMode(1)` and `show()` directly on the Snackbar, which are its public API. I'm not reaching into an internal view. The duration, anchor, action and the error path that re-enables input and hides progress all stay exactly as they are.

The empty-field check still uses `length() != 0` on the untrimmed password, name and note. So whitespace-only values in those fields still pass, and only the email field is trimmed. A test should check three things. First, when any field is empty, a Snackbar appears anchored on `searchInput` and no upload starts. Second, with all fields filled, `uploadLyricsToServer` receives the trimmed email. Third, when an exception is thrown, input is re-enabled and progress is hidden before the message is shown.